The table-column interface in the docs table view is called TableColumn2. The "2" says nothing about what the type is, and it reads like a leftover. It also sits awkwardly beside SWT's own TableColumn, which TableView uses in the same code, so it is easy to confuse the two. The interface should get a descriptive name that ties it to the docs table view. Every implementer, field, signature and cast that refers to it should follow, with no change in behaviour.

DocsTableViewState keys its per-column state by TableColumn2. getColumnState, the private key helper, isEmbeddedHidden, setEmbeddedShown and isFieldCollapsed all take one and read only its column path and column kind. TableView mixes that interface with org.eclipse.swt.widgets.TableColumn. In columnAt it pulls an SWT TableColumn out of the table and casts its data to TableColumn2, and editCell does the same. With two "TableColumn" types in one method, the suffix "2" is the only thing that tells them apart, and it carries no meaning. Renaming the interface to DocsTableColumn fixes that and matches the naming of DocsTableViewState.

I'm renaming the type rather than adding an alias or a sub-interface, because a second name would keep the confusion alive. This is a pure rename, so the ColumnKey built from getColumnPath and getColumnKind stays as it is. Serialized view state does not depend on the interface name, only on ColumnKey and the state classes, though I still want to check the XStream setup for any alias that names the interface. I'm also leaving the odd naming of isEmbeddedHidden alone, since its comment already explains it and changing it is a separate matter.

Other code has to move too. BaseColumn implements the interface and calls its default method through TableColumn2.super, which must become DocsTableColumn.super. ColumnOptionsFactory.buildViewOptions takes a column parameter. TableView has its columns list, the shown list and several method signatures and casts. I'll search the project for any remaining references. No new test is needed beyond the existing ones compiling and passing. At most, one check could confirm that the view state still round-trips column widths and hidden flags.